The compass satellite-plot test only works under Robolectric's native graphics mode. It renders the view into a bitmap and samples a handful of pixels. That ties the test to native rendering support and to whatever size the view gets at layout. It also checks very little: one step only asserts that the picture changed. I want the test to run in the ordinary Robolectric environment and to state exactly what the compass draws: every circle's position, size and colour, plus the text labels. A regression in plotting, sizing by signal strength, colours or the location label should then fail clearly.

Right now compassPlotsSatellites is annotated to use GraphicsMode NATIVE. It takes the compass view from compass_view and derives a centre and radius from the view's current width and height. After feeding GNSS status, measurements and a location, it draws into an ARGB_8888 Bitmap and compares a few getPixel results with CompassView.USED_COLOR, UNUSED_COLOR and STOPPED_COLOR. That depends on real rasterisation and on the view's laid-out size. It only probes points at or just beside where a satellite lands. The location step is the weakest part: it only checks that the bitmap is not sameAs the previous one, so any visual change would pass.

I want a test that does not need native graphics and that asserts the drawing itself rather than sampled pixels. The simplest way is to hand the view its own Canvas, an anonymous subclass that overrides drawCircle and drawText and appends what each call receives to a StringBuilder. Every circle is recorded as centre, radius and colour, and every text is recorded as itself. Comparing the whole sequence as one string shows exactly what is drawn and in what order. I considered keeping pixel sampling and adding more probes, but that still needs native mode and stays approximate. Mocking Canvas would be heavier than a two-method override. Other calls, such as lines or paths, fall through to the plain Canvas and are not recorded. That is fine, because circles and labels carry the information that matters here.

Some details need care. I format numbers with Locale.US so decimal separators do not depend on the machine's locale. I mask the colour with 0xffffff so alpha does not enter the string. Centres are rounded to whole pixels, and radii keep one decimal, which is enough to tell the signal-based sizes apart. To make the numbers predictable, I lay the compass out explicitly at 300 by 300. That gives a centre of (150,150) and an outer ring of 120, which matches the earlier min(cx, cy) * 4 / 5 rule. A satellite at 45° elevation then sits 60 px from the middle and one at 30° sits 80 px out. I will note that in a comment so the expected coordinates are not magic.

The expected strings pin down the ring colour, which is #444444 while running and #cccccc when stopped. They pin down the N E S W labels. They pin down the used satellites in green (#2e7d32) and the unused one in orange (#e65100). They also show the unused GLONASS satellite's dot growing from 4.8 to 9.6 once a measurement reports a C/N0 of 60. After locate(0), the label "48.50000, -2.25000" has to appear before the satellites, which replaces the vague sameAs check with a concrete assertion. After the stop, every element has to turn grey.

I drop the idleMainLooper between the measurement event and locate(0). That probably works because locate already lets pending work run before the next draw, but I should confirm this so the 9.6 radius is not observed by luck. Once the test no longer touches bitmaps or native mode, the Bitmap and GraphicsMode imports go away, and Paint and Locale come in.

No production code needs to change. The test now depends on CompassView calling drawCircle and drawText with those particular signatures. If the view later switches to other Canvas methods, the recording string will come up short, and the test will flag that as well.